The example run of the SDK's public calls only prints text about what each screen contains. Nobody can see what the in-call window, the after-call screen or the settings screen actually look like, so visual faults pass unnoticed. Examples are a see-through call window, a tick that vanishes on a light box, or a header label stuck at the top. I want the example run to also save an image of each of these three screens, with the call window drawn over the app, and the settings screen after its first switch is turned off.

Today the example drives the host activity through its steps. When a ringing call comes in, it reports whether `WICLayout.getInstance()` exists. When a `CallerIdActivity` starts, it builds it and prints its texts. None of this renders anything. Under Robolectric's default graphics mode, drawing a view into a bitmap produces no real pixels, so a picture is only possible if I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put the annotation on the whole class because all of its pictures need it.

I want one helper, `picture(View, String)`, that writes a PNG under `target/` and prints its path. Printing the path fits the example's style of narrating through `out`. It should first idle the main looper for 200 ms. The check box fades between states over 150 ms, and a picture taken mid-fade would show a half-drawn tick. The bitmap takes the size of the host's decor view.

The call window is the awkward case. It is an overlay, not part of the host activity's view tree, so drawing it alone gives a strip on a transparent background, and its own size under Robolectric probably is not set the way a real window manager would set it. To show it as a user sees it, I draw the host's decor view first. Then I measure the `WICLayout` at exactly the app's width with an unspecified height, lay it out at the top-left, and draw it over the app. Screens that are whole activities, the after-call screen and settings, are just their decor views drawn directly. That is why the extra work applies only when the view is a `WICLayout`.

Writing the file can throw `IOException`. The helper is called from inside step lambdas and the started-activity handling, which probably do not allow checked exceptions, so I wrap it in `UncheckedIOException`. I use try-with-resources so the stream closes even if compressing fails. The path is relative, so it depends on the run being started from the project directory. That matches the documented `mvn -q test -Dtest=EsdkExample`.

Settings needs its own branch where started activities are handled. When `SettingsActivity` starts, I build it from the next started intent. I click the first `CheckBoxMaterial` found with `EsdkStartTest.find`, print that the first switch turned off, and take the picture, so the image shows the unchecked state. The after-call picture is taken right after its texts are printed, before the second tab is clicked, so it shows the first tab.

The pictures serve the fixes made alongside them. The call window now takes the primary colour so it is opaque. The check box tick is black or white depending on the fill's luminance. The header's Save label gets centred vertically with right padding. The icon font no longer falls back silently to `Typeface.DEFAULT`. The example itself asserts nothing; it is meant to be looked at. The things that must not regress belong in real tests. One test should check that a drawn checked box differs from both plain white and the unchecked box, and that Save's total top padding is positive. Another should check that the call window's background has full alpha and the typeface is not the default.